The result listener in FeedbackModel has no Java bodies: onSuccess, onFailure and the feedback-talk handlers are all declared native. So the feedback talk list never reaches the model in plain Java. Answers that arrive after the model is destroyed need to be dropped. A success should report the talks even when the server sends no list. A failure should report an error code and message.

Right now FeedbackModel$1 declares onSuccess, handleFeedbackTalks, handleFeedbackTalksResult and onFailure as native, so nothing in Java handles the server's answer. My plan is that onSuccess casts arg1 to ArrayList<FeedbackTalkBean> and passes it to handleFeedbackTalks. That method returns early if model.isDestory(), so a late answer does nothing to a model that is gone. Otherwise it calls handleFeedbackTalksResult, which sends message 2 through FeedbackModel.access$000. A null list becomes an empty ArrayList so callers never get null. onFailure checks the same destroyed flag and sends message 1 through access$100 with a code and a message. The code is null when the response is null. The message is the response's error message, or failureInfo when that is missing.

I'm keeping the split into a guard method and a result method, with access$ calls into the outer class, because the sibling listeners (ChooseFeedbackTypeModel$1, AddFeedbackModel$1, FeedbackListModel$1) are being filled in the same way. Matching them keeps the models consistent. It is still worth checking what access$000 and access$100 do on the outer class. Tests should cover a success with a list, a success with null giving an empty list, both callbacks after destroy producing no message, and failure with a null response or a null error message falling back to failureInfo.